The receiver number sent with registration and booking requests in the order card-selection screen comes from a separate app config value, while the payment screen takes the same kind of value from the storage constants. We want one source for the receiver/terminal identifier across all order and payment requests, so the value can't drift between screens. We also want to drop the duplicate merchant/terminal alias fields so there is only one name per value.

Today OrderSelectCardActivity fills INRECEIVERNO from AppConfig.receiverNo, both in the registration parameter block and in the block that also sends doctor id, name, see time and the fee fields. PaymentMethodActivity fills INRECEIVERNO from StoragePaths.terminalName, and terminalName is only an alias of StoragePaths.configKeyTertiary. The alias is set once from configKeyTertiary. If configKeyTertiary is reassigned later, the alias keeps the old value, and AppConfig.receiverNo may hold something else entirely. So the same field can go out with different values depending on the screen. I am not sure they actually differ now, and I should compare AppConfig.receiverNo with configKeyTertiary before switching.

I'll point both INRECEIVERNO usages in this activity at StoragePaths.configKeyTertiary directly. I'll swap the AppConfig import for StoragePaths, and I'll remove the merchantId, terminalId and terminalName aliases from StoragePaths. Keeping the aliases would leave two names for one value plus the stale-copy risk. Because the aliases are going away, PaymentMethodActivity's MID, TID, TNAME and INRECEIVERNO must read configKeyPrimary, configKeySecondary and configKeyTertiary too. Any other reader of the aliases or of AppConfig.receiverNo needs a project-wide search, since removing the fields breaks compilation there. A test should check that the parameter maps built in both activities carry the current configKeyTertiary value under INRECEIVERNO, and that the payment map's MID/TID/TNAME match the three config keys.